The user's city is now found from the phone's last known location and a geocoder. Without a location permission, a fix or a geocoder it comes back empty. The city should come from a city-by-address service instead, and tests should be able to point at the stub backend.

The app now gets the city from a city-by-address service whose host is configured like the API and socket hosts. The manifest meta-data sets it, and a JVM system property of the same name wins. TestBackend starts the StubServer once per JVM and sets EARN_API_HOST and EARN_SOCKET_HOST before the app's classes read them. It has to set EARN_CITY_HOST the same way, or the tests reach the default address and not the stub. AppConfig reads these properties in static initializers, so the property has to be in place before that class loads.

I point it at the stub's API host plus "city", which makes the stub probably need a route answering the city as plain text. That route still needs a look. A test should pin down that getCity returns the stub's trimmed text, and "" when the response is unsuccessful.